MainActivity is hard to read and maintain because its calls into the bottom navigation view, the event bus and the subscription helper use unclear one-letter method names such as `a`, `b` and `c`. Nobody can tell from the call site what `btmNavi.b(false)` or `RxBus.a(...)` does, or whether a subscription is being created or torn down. The feature-flag lookup is also written in a different style from the rest of the codebase. The activity should call these APIs by their descriptive names. Its behaviour must stay exactly the same: navigation, the login-gated tabs, event handling and unsubscribing.

Right now MainActivity configures the bottom navigation with three bare calls, `btmNavi.b(false)`, `btmNavi.c(false)` and `btmNavi.a(false)`. Only the comment above them hints that they control display behaviour. Event handling is just as opaque. `RxBus.a` is overloaded: called with a string such as "ev_broker_changed" or "ev_account_change", it returns something that gets subscribed to. Called with a `ChangePageEvent`, it fires an event. Likewise `SubHelper.a(this, "event_change_user")` in `onPause` and `SubHelper.a(this)` in `onDestroy` unbind either one tagged subscription or all of them. One overloaded name hides three different intents, so the code is easy to misread.

The fix is to use the descriptive names these APIs probably already offer, with no change in behaviour. The navigation calls become `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`. For RxBus, getting a stream becomes `toFlowable` and sending an event becomes `post`. Both SubHelper overloads become `unsubscribe`. Before swapping them, I need to confirm that each single-letter method really maps to the name I'm giving it, because `a`, `b` and `c` are easy to cross up. Specifically, `b` should be animation, `c` shifting mode and `a` item shifting mode. If two of them are swapped, nothing fails to compile, but the tab bar changes how it looks. I'll keep the three calls in their current order and all still passing false.

The feature-flag check `getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false)` becomes the receiver form `"KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false)`. That is probably a String extension used elsewhere in the project. I still need to check that it reads the same preference store and defaults to false when the key is missing. Otherwise logged-out users could suddenly be blocked from, or let into, the spot and market tabs. I could instead add local wrapper functions in the activity around the old names. But that spreads the indirection around rather than removing it, and other callers would still see the opaque names.

I also want overload resolution to land on the same methods as before. `toFlowable` should still be generic, so the `RxBus.EventCallback<String>` subscribers still type-check. `post` must accept `ChangePageEvent`. `unsubscribe(this, tag)` must only drop the tagged subscription, not everything. The other calls in `onPause` and `onDestroy` stay as they are: `C2CTradeConfig.register()`, `WeexConfigManager.bindSubscriptions()` and `BulkSubManager.unsubscribeAll()`. The two nav-handling branches that post `ChangePageEvent` with the bundle's "nav" value change the same way.

Tests should pin down the behaviour. The bottom navigation shows no shifting or animation. With the flag on and the user logged out, tapping spot or market still leads to login. A "ev_broker_changed" event still triggers `refreshKline`. The "ev_account_change" subscription still updates gesture visibility, and it is released in `onPause`. A deep link with a "nav" extra still posts a page-change event. Finally, after `onDestroy`, no subscription tied to the activity is left.